Two tests in the ads test class start the same way. Each pastes the same remote-settings JSON for pl_Activity, changing only the visit counter (2 in one, 5000 in the other). Each then starts HomeActivity and waits for the Facebook interstitial to load. The duplication hides what each test is really about, and it invites drift if the setup changes. I want the shared setup stated once, in domain terms, with each test saying only how many visits it needs before the full-screen ad shows.

Right now, fullScreenAdsShowAfterTheRemoteNumberOfVisitsAndCountAgain and theThousandthVisitShowsTheAdOnlyWhenOnlyOnceAllowsIt each open with the same three steps. First they call remoteDatabase with a one-row result naming act_Id 100, act_Name pl_Activity, act_Flag true and act_Init 0. Then they run Robolectric.setupActivity(HomeActivity.class). Then they call Host.waitFor until AdRequestSetting.interstitialAd_facebook reports isAdLoaded. The only difference between the two is the act_Counter value. That value is the one fact a reader needs, and it is buried inside a long escaped string.

I'll pull this into a private helper in the test class that takes the visit count as an int and builds act_Counter from it. I'll name it after what it sets up, full-screen ads for the album screen after N visits, and give it a short Javadoc saying it switches those ads on and waits for the home screen's interstitial. I'm choosing a helper over a JUnit @Before method because the counter differs per test, and a fixed setup would make me override it afterwards. I'm not introducing a JSON builder either, since two call sites don't justify one.

The remote data stays a JSON string holding the counter in quotes, so I only need to splice the number in. The output must remain byte-for-byte equivalent for 2 and 5000. Whatever each test does next, the counter loop in one and the setPreferencesCustom calls in the other, stays untouched. No production code changes. The check is that both tests still pass with the same assertions.